The Robolectric UI tests that start MainActivity do not behave like the app on a device. In the compose test rule's default setup, composition effects resume on whatever thread the awaited work finished on. This happens after Dispatchers.IO, after a listener callback, and after a Room query on Room's disk threads. State is then touched off the main thread, and results depend on thread timing. The account, notification, routines, start and theme suites should run their effects on the main thread, as they do on a device. They should still run deterministically, and the Room and worker checks inside the tests should not deadlock.

Today each of these suites builds its compose rule with no dispatcher argument, for example `createEmptyComposeRule()` in AccountScreenTest. The comment I am writing for the new dispatcher says the default in compose-ui-test is an unconfined one. An effect that starts on the main thread and suspends on Dispatchers.IO or a listener's thread then resumes on that other thread. On a device the main dispatcher would bring it back to the main thread. Room makes this worse, because its suspend queries run on its own disk executor, so an effect that awaits a DAO continues off the main thread.

I am adding a test dispatcher and passing it to the compose rule factories. When already on the main looper it needs no dispatch and runs inline, the same as unconfined. From any other thread it posts the continuation to the main Handler. I do not just use Dispatchers.Main: the rule wants a TestDispatcher, and Dispatchers.Main would queue every resume. TestDispatcher's constructor is internal, so the file needs a suppression, and I must make sure that still compiles.

Routing continuations to the main thread has a cost. Room transactions keep the caller's dispatcher in their coroutine context, so a transaction started from an effect would bounce between Room's executor and the main thread. To keep this consistent I add a JUnit rule. It reflectively sets Room's `allowMainThreadQueries` on the RoomProvider database. It also installs an ArchTaskExecutor delegate whose `executeOnDiskIO` posts to the main thread when called from the main thread and otherwise keeps the default disk threads. In `finished` the delegate is reset to null. The flag on the database is never reset, so that needs a look if the database outlives one test. The Room rule must be ordered before the compose rule, so I give it `order = 0` and the compose rule `order = 1`.

This creates a new deadlock risk. A test body that calls `runBlocking` on the main thread and reaches Room would have its query posted to the very looper it is blocking. In AccountScreenTest the AccountSyncWorker and SensitiveActionCleanupWorker `doWork()` calls, the tutorPasswordDao read and the sensitiveActionValidationDao saves and reads all do this. So those `runBlocking` calls move to `runBlocking(Dispatchers.IO)`. Room then sees a non-main caller and uses its normal disk threads. The Firestore `await()` block does not go through Room, so I leave it alone. NotificationJourneysTest wraps its direct `ejecucionDao().guardar` call in `withContext(Dispatchers.IO)` for the same reason.

The other suites only change their rule declarations: MainActivityStartTest uses the empty compose rule, while RoutinesFromMainActivityTest and MainActivityThemeTest use `createAndroidComposeRule<MainActivity>`. I still need to check the other test files for `runBlocking` on the main thread against Room. Any I miss will hang, not fail cleanly.

The existing journeys are the tests. They should pass with effects now observed on the main thread. That covers the tutor credential upload, whose decrypted content must equal the tutorPasswordDao row. It also covers the cleanup worker, which must leave `listOf(null, "current")`, and the theme pixel check. A hang in any of them points to a main-thread `runBlocking` I have not moved to IO.